When the class announcements screen builds each student's full name, it runs a chained StringBuilder that is noisier than it needs to be for joining three fields. I want simpler, easier-to-read name assembly. The result and error behaviour must not change: same order, single spaces, and the same fallback when a part is missing.

In ComunicadosAulaActivity, the name is built from estudianteJson by appending firstname, a space, lastname, a space, and names through a StringBuilder, then calling toString. That is one expression building one short string, so the builder adds ceremony and no benefit. Plain string concatenation with + gives the same text and reads better, and the compiler handles it just as well. Keeping the same getString calls matters. As the comment above says, a missing name part makes getString throw, and the catch below then swaps this announcement's recipients for the raw field. So I keep getString and do not switch to optString, which would quietly change that fallback.

The order firstname, lastname, names and the single-space separators stay exactly as they are. Nothing else in the file needs to change. A test should confirm that a student with all three fields yields "firstname lastname names", and that a missing field still leads to the raw-field fallback.